When the mode-selection screen refreshes, the emoji and picture-letters mode buttons are looked up under ids the screen's layout probably does not define. The refresh then fails, and those buttons never show their locked or unlocked state from saved progress. Both buttons should update correctly.

Right now the refresher reads pics_unlock_progress into activity.lastState and looks up the emoji button by R.id.emojiBut. It sets that button's background to the 2131165294 drawable when lastState > 1, and otherwise to no_life. It then looks up the picture-letters button by R.id.picLetBut before reading first_played_game_pics into selectedMode. The layout probably names these buttons but_level3 and but_level2. If so, the old ids either do not resolve at build time or findViewById returns null, and the setBackgroundResource call fails.

I'll point the lookups at the layout's ids rather than renaming the layout. Other classes are being aligned to layout ids the same way, for example GameStateSyncer now uses continue_game. I still need to confirm in the layout that but_level3 is really the emoji button and but_level2 the picture-letters one, since swapping them would compile but paint the wrong button. The background condition and the preference keys stay as they are. A test should launch the activity with pics_unlock_progress set above 1 and check there is no crash. It should also check that the emoji button gets the unlocked background, and that a value of 1 or less gives no_life.